The wallet tests build their single-entry filter maps with an explicit cast of the value to Object, as in `Collections.singletonMap("out", (Object) true)`. The casts are noise. Target typing from the declared `Map<String, Object>` already infers the right type, so the casts add clutter and may trigger redundant-cast warnings from the IDE or linters. Please tidy these filter-map constructions in the wallet tests so they read naturally. Test behaviour must not change: the same keys and values reach getHistory, getUserHistory, getTenderTransactions and getWalletConnectApiHistory, and the same assertions must hold.

Today the test class builds several filter maps for history queries with `Collections.singletonMap(key, (Object) value)` and assigns each to a `Map<String, Object>`. The maps are `outgoing`, `deposits`, `transfers`, `bank`, `card` and `typedData`. The values are a boolean `true` and the strings "deposit", "transfer", "bank", "card" and "signtypeddata". The cast probably dates from older inference rules, where the generic return type of singletonMap was inferred from the arguments alone and would have produced something like `Map<String, Boolean>`, which is not assignable to `Map<String, Object>`.

With target typing, the compiler infers V from the assignment target, so `Collections.singletonMap("out", true)` becomes a `Map<String, Object>` directly. The boolean is autoboxed to Boolean either way. The runtime value in the map is identical, and so is the key. I'm dropping the cast rather than spelling out a type witness like `Collections.<String, Object>singletonMap(...)`. The witness is just as noisy, and the declared type on the left already documents the intent. Switching to `Map.of` would be a wider change, would depend on the language level, and isn't needed.

The one thing to check is that each map is still declared with an explicit `Map<String, Object>` on the left, not `var`. Without that target type, inference would fall back to the narrower value type and the map could no longer be passed where `Map<String, Object>` is expected. In every spot here the declaration is explicit, so inference holds. The maps are then captured by lambdas passed to `Host.call`, which is fine because they are effectively final locals.

No production code changes. The existing assertions already pin down the behaviour: `none.transactions.length` is 0 for outgoing, the token history's txid and tokenAddress match for deposits, `noTransfers.total` is 0, the bank filter finds one tender transaction while card finds zero, and the typed-data API history filter returns zero. If these pass unchanged, the edit is purely cosmetic, which is the goal.